The forge test sets up its anvil by writing straight into the level, unlike a player or operator would. It should place the anvil through the console, so the test covers the same path as real play. An anvil the forge only notices through that shortcut would hide a real bug.

Today the test builds the anvil position one block east of the player. It calls TestHost.level().setBlock with the anvil's default state and flag 3, then expects /slrdungeons forge to send an UpgradeNetwork.ForgeOffer. Just before that, it checks that the same command is refused with message.slrdungeons.upgrade.refused.anvil. The sibling job tests drive nearly everything through TestHost.type: logins, damage, give, use. Placing the block by hand is the odd one out. It can pass even if the forge's anvil check only works against a block placed in some particular way.

I keep the BlockPos, since later code in the test probably uses it, for example to clean up in the finally block. I turn it into a vanilla setblock command with the block's x, y and z and minecraft:anvil, which places the default state as before. After the swap, the Blocks import may no longer be used and needs a look. The test should still pin down both sides: refused with no anvil, offered once the console has placed one.